On the sign-up screen, the organization picker has a problem on a weak network. If loading the next page of institutions fails and the user taps the footer to retry, that page is skipped. Retrying should ask for the same page again. Separately, the chosen entry group is never sent with the sign-up, so the server does not receive it. It should be included.

In EnterActivity, mNextRequestPage starts at 1 and only ever goes up. The load-more listener increments it before it calls the presenter. When the request fails, showFail only toggles the adapter's failure footer. Tapping the footer then triggers load-more again, the page is incremented again, and the page that failed is never fetched. I make showFail step mNextRequestPage back by one when the failure came from a load-more. I could move the increment into the success path instead, but every caller increments up front, so the rollback is the smaller fix. OrderFragment follows the same pattern and gets the same treatment. The flag's meaning is muddled because the contract calls it isLoadMore. I rename it isRefresh, so that a false value means a load-more failed, and I decrement only on !isRefresh. The javadoc on mNextRequestPage needs updating to match.

When the sign-up object is built, the ActivityOrgBean receives every org field except entry_group. I add that field to the bean, set it in the activity, and put it into the presenter's map. The test should fail one organization page, tap the "加载失败，请点我重试" footer, and still end up with 13 items. It should also assert that entry_group appears in the submitted active_organization.